The DownloadingDialog code still has noise that modern Android no longer needs. It casts every findViewById result explicitly and wraps an int in String.valueOf before appending " %". These trigger lint warnings on "redundant cast" and "unnecessary conversion". We want these warnings gone with no change to behaviour, in line with the same cleanup across the project's activities and adapters.

Right now the dialog looks up its title TextView, the progress TextView, the imgClose Button and the roung_pg_bar ProgressBar, and casts each result to its concrete type. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. In the progress update, " %" is concatenated after String.valueOf(value). Because the right-hand operand is a String literal, Java already converts the int, and the wrapper adds nothing.

I drop the casts and the valueOf call. I don't switch to view binding, which would mean touching layouts and a broader refactor than this warning sweep calls for. The types stay the same, so setOnClickListener, setText and setProgress still resolve. The displayed text, such as "42 %", is unchanged. I'll apply the same treatment in Splash, Privacy_policy, JoinVideo, the adapters and elsewhere.

The main thing to confirm is that the minimum SDK and compile SDK support the generic findViewById. A quick check that the dialog still shows its title and percentage is enough.